In the "玩过的" (played games) tab, a game row such as "龙骑战歌" can come up with its name squeezed out: the name gets no width, or it spills past the row's edge. The name should always be visible, with positive width and inside the row, sitting beside the icon and before the buttons.

Right now the instrumented test selects tab 1, finds the single MyPlayGamesFragment and waits until the text "龙骑战歌" appears in its view tree. The text can be present in the hierarchy while tv_name is laid out with zero width or pushed past the row's right edge, so the check passes even when a user sees no name. I want the test to also look at the laid-out geometry, so a layout regression in the row fails it.

After the wait, I take the first tv_name in the fragment's view, treat its direct parent as the row, and assert two things: name.width > 0, and name.right <= row.width. Since right is measured in the parent's coordinates, this means the name ends inside the row. It needs an assertTrue import. This only checks the first row and the direct parent. If tv_name is nested deeper in the row, the parent may not be the whole row, which probably needs a look in the item layout. The test does not check the order against the icon and buttons directly; width and bounds are enough to catch the name being squeezed.